The view-binding classes — NoticeListBinding, MainScreenBinding, RecyclerStubBinding, RecyclerStubAltBinding, ToolbarListBinding and SearchListBinding — look up child views through a project-local helper in app.util instead of the standard AndroidX view-binding library. That helper adds one more thing we maintain and means these classes do not match stock view-binding code. The binding classes should rely on the AndroidX view-binding library for child lookups. Their behaviour must not change: which IDs they bind, their null checks, and how they handle a missing view.

Each binding's bind method has the same shape. Inside a labelled missingId block, it sets id to a ViewIds constant, calls ViewBinder.findChildViewById(rootView, id) to get a typed view, and breaks out if the result is null. Some fields are fed from a differently named ID: sectionProgress comes from listProgress, and the MainScreenBinding footer and the SearchListBinding toolbar both come from sectionBar. Included layouts go through EmptyStateBinding.bind or IncludedFooterBinding.bind. I want all of this to stay exactly as it is. The only change is where findChildViewById comes from: androidx.viewbinding.ViewBindings replaces app.util.ViewBinder, which swaps one import and the call sites. I am not rewriting the lookups as rootView.findViewById, because the library helper is what view-binding code normally calls and it keeps the generic typed return the call sites depend on.

The risk is a difference in behaviour between the two helpers. ViewBindings.findChildViewById searches each child of the root and everything beneath it, but not the root itself. I still need to check that the local helper did the same. If it didn't, any layout whose ID sits on the root would start breaking out to the missing-ID path. The RecyclerStub comments already expect a null result after the ViewStub has inflated, so that case should remain a break.

Further files change too. Every remaining ViewBinder caller needs migrating, the viewbinding dependency has to be present, and ViewBinder can be deleted once nothing uses it. A test should bind each layout and assert that every field is non-null, including the remapped IDs. It should also confirm that rebinding after the stub has inflated still reports the missing ID.